The power-up test relies on GameScreen field names that do not describe what the fields hold. displayDigits holds the lives count, health holds the power-up type, ballX is the shooter position, and bubbleCount is the number of balls in the chain. The test should read plainly in terms of lives, power-up type, shooter position and ball count, so the extra-life check is easy to follow and maintain.

The extra-life test starts a level and waits for the whole chain to be on the path. It saves the lives count, which it reads from displayDigits. It then fires at the chain up to bubbleCount - 1 and sets displayScore to 140 so a bonus drops. Next it forces the drop's type by writing 8 into health and steers the shooter, held in ballX, under bonusX with the 4 or 6 key. It expects one more life after the catch. Nothing in that reads as lives or power-ups. GameScreen's fields are being renamed to lives, powerUpType, shooterX and ballCount, and PhoneTest and PowerUpRulesTest move to the same names, so this test has to follow.

This is a pure rename, so the test's behaviour must not change. The key choice still compares bonusX with the shooter position. The "under it" window stays at bonusX - 35 to bonusX + 15, the fired range still ends at the last ball, and the check is still lives + 1. If any other code still uses an old name that no field now carries, it will fail to compile, but ballCount and screenWidth now name other fields, so old uses of those would still compile. That is a check that the sweep is complete only for names that no field carries any more.